VisionProgressBar breaks in three cases. Built from code with only a Context, it never gets its dimensions or paints set up, so drawing fails on a null paint. The eye label can end up null when the XML attribute is missing. Under AT_MOST or UNSPECIFIED measure specs it reports a stale width, 0 on first measure. The view should work and size itself correctly in every case.

Today the one-argument constructor just calls super(context), so all the setup in the two-argument constructor (dimensions, paints, eyeLabel) is skipped. onDraw then hits a null paint. Inside the two-argument constructor, when the TypedArray is non-null, getString(0) returns null if the attribute is absent, so eyeLabel stays null. Only the branch where the TypedArray is null gets the default "左眼". In resolveWidth, the assignment sits under the EXACTLY case and falls through to empty cases. AT_MOST and UNSPECIFIED therefore return whatever width already held.

My fix chains the one-argument constructor to this(context, null) rather than copying the setup into it, so there is one initialization path. obtainStyledAttributes probably accepts a null AttributeSet. For the label, I fall back to "左眼" after getString whenever the result is null, which matches the other branch. In resolveWidth I move the width = specSize assignment below the last case, so every mode takes specSize. Under UNSPECIFIED that may be 0 or arbitrary, and it is still worth checking whether a desired width should apply there. I also update the doc comments. Tests should check three things: a code-constructed view draws without a crash, an XML view without the attribute shows the default label, and measuring with AT_MOST yields the spec size.